Reordering apps or categories by drag and drop goes wrong in a few ways. If search text is active, the order of the filtered subset gets saved as if it were the full order. If the view is recreated, dragging can stop working. If the fragment detaches within the second before the delayed save runs, the save can crash. Drag reordering should persist reliably without corrupting the saved order.

In onItemMove the fragment moves the item in arrLineItem, notifies the adapter, and schedules saveArrPosition one second later through handlerAfterItemMove. That save writes each app's index to Prefs. While a search filter is active, arrLineItem holds only the matches, so those indexes don't correspond to the full order and would overwrite good positions. I still let the visual move happen, and I still cancel any pending runnable. I just return before scheduling a new save when getSearchContent() is not blank, because a save queued from an earlier unfiltered drag could otherwise write a filtered list. The save uses context!!, which throws if the fragment has detached by the time the delayed runnable fires. rootView.context still exists then, so I use that.

itemTouchDefined guards against attaching a second ItemTouchHelper. The flag lives on the fragment, though, and onCreateView inflates a fresh RecyclerView. After recreation the new grid never gets a helper. Resetting the flag in onCreateView fixes this. CategoriesFragment and FavoritesFragment need the same three fixes. Tests should check that dragging during a search leaves the stored positions unchanged, and that dragging still works after the view is recreated.